On the collections screen, a failed or blank load leaves the refresh or load-more spinner running, because errors and unparseable replies never reach the view. A failed or empty load-more also advances the page counter, so the next pull skips a page. Failures should end the loading state, and the next pull should request the same page again.

In CollectionFragment, the load-more listener does pageNo++ before calling presenter.requestMore, and nothing ever rolls it back. The comment even admits that a failed or empty load still moves the page forward. Once the presenter and model report errors, a failed load-more goes through showMoreNoData, and the next pull would then ask for pageNo + 2 and miss a page. I could decrement pageNo in the error and no-data paths, but the fragment's showMoreNoData is a shared path I would rather not touch. It is simpler to request pageNo + 1 and advance pageNo only in showMoreList, when a page has really arrived. Refresh already resets to page 1, so it is not affected.

Elsewhere, the model has to call error("") for a blank reply and for a JSONException. The presenter's error callbacks should map to showRefreshNoData and showMoreNoData so the spinners stop. A test should seed a mark that makes a page fail, check that the refresh ends with the empty-collection toast and the layout leaves its loading state, and check that the next load-more asks for the same page number.